Padding in the living-reference screens, and in several book and collection views, is built through a mix of near-duplicate helpers with different names and argument shapes. Some take explicit start, top, end and bottom values with a bitmask of defaulted sides, some take horizontal and vertical values, and some take a single value for all sides. This makes the screens hard to read and easy to get subtly wrong. All of these call sites should go through one consistent set of padding entry points, with every screen's spacing staying exactly as it looks today.

Right now the item content builds its card modifier with ModifierPaddingKt.padding(background, 12, 14). It builds the section header with ModifierPaddingKt.paddingEdges(bm4.b, 0, 0, 0, 10, 7), which sets only a bottom value of 10 because the mask 7 defaults the first three sides. It builds the bookmark row with ModifierPaddingKt.paddingWithDefaults(clickable, 0, 10, 1). Sibling screens reach the same kinds of padding through other names such as ModifierKt.paddingEach, paddingSymmetric, paddingAll, paddingValues and a bare ModifierKt.padding. The spacing is right; the problem is that there is no single vocabulary for it.

I am routing every one of these through the c48 helpers, picking the one that matches the argument shape. Per-side with a default mask goes to c48.Y. The two-value symmetric form with a mask goes to c48.W. The plain two-value form goes to c48.V. An all-sides value goes to c48.U. Padding from a values object goes to c48.T. The standalone spec in the date list goes to c48.p. I keep each float and each mask exactly as it is today. A different approach would collapse everything onto the per-side form, but that means rewriting values and masks at every site, which is riskier than matching each shape. The risky spot is the masked calls. Mask 7 on the header and footer and mask 10 on the indented section row must reach helpers that read the same parameter order and the same default bits. I still need to check that c48.Y and c48.W agree with the old helpers on this. The conditional indent, 26 when level is at least 3 and 12 otherwise, has to pass through unchanged.

Other modules probably still call the old helpers, and I will sweep for them. A layout test should pin down the resulting insets. It should cover the 12 and 14 card padding, the header's bottom 10 with zero on the other sides, the row's vertical 10, and the section indent at levels 2 and 3.